When an attachment stored in a record cannot be opened or read while a message is being sent over SMTP, the error is only printed and sending carries on. The message then goes out with a truncated attachment part. The failure should stop the send and reach the caller, so no incomplete message is delivered.

Right now writeRmsAttachment catches any Exception while it opens and streams the stored attachment data and calls only printStackTrace. After that the trailing line is still written and the rest of the message follows. So a part can carry fewer bytes than its declared length, and the recipient gets a corrupted attachment with no sign to the sender. The fix is to rethrow from the catch as an IOException carrying the original message, and to declare throws IOException on the method. The finally block still runs first, so progressActive is reset and the streams are closed before the error propagates. I'm not making the catch narrower, because anything that goes wrong here should abort the send.

Every caller of writeRmsAttachment now has to handle or pass on IOException, and I still need to check those call sites. A test should make the record read fail partway through. It should then check that the send raises an error, that no completed message is produced, and that progressActive ends up false.